The shared coroutine scope holder in app.util2 refers to the coroutine library through short, unclear names such as n0_2, k0_2, c1_2, x2_2 and kotlin.n_2, and calls methods like f, a and v1. Nobody can tell from reading it which dispatcher, job or handler a scope gets, and it is hard to maintain against the coroutines and Kotlin standard library APIs. The class should use the libraries' real public names throughout, with the same four scopes (io, main, db, other), the same dispatchers, names and logging handler, and the same one-instance-per-process lazy access.

AppDispatchers today builds four coroutine scopes that share one exception handler. Each create method wraps a job, the handler, a dispatcher and a name into a context and turns it into a scope. The db, io and other scopes use the dispatcher reached through c1_2.c(), and main uses c1_2.e(), as the doc comment says. The scopes carry the names "db-ss", "io-ss", "main-ss" and "other-ss". Four static lazies hold single instances, and getIoScope and getMainScope go through INSTANCE to reach them. The handler, LoggingExceptionHandler, logs through AppLog.logError with an empty tag and the exception's stack trace as a string, and does not rethrow.

The trouble is only in naming. None of the types or calls say what they are, so a reader has to guess that o0_2.a makes a scope, that f combines context elements, that x2_2.c(null, 1, null) makes the job, or that v1 is the handler callback. These names probably do not match the library's public API at all. So I want every reference to use the real API: CoroutineScope, CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob, plus, Dispatchers.getIO and getMain, CoroutineName, CoroutineExceptionHandler with its Key, AbstractCoroutineContextElement, handleException, kotlin.Lazy with LazyKt.lazy, and ExceptionsKt.stackTraceToString.

I'm choosing a straight rename over any restructuring, such as merging the four near-identical create methods into one helper that takes a dispatcher and a name. The code hints at that, but doing it in the same step would mix a behaviour-neutral cleanup with a redesign and make the result harder to check. Keeping each method's shape and order of context elements means I can compare them one to one. The doc comment naming c1_2.e() and c1_2.c() has to be reworded to Dispatchers.getMain() and Dispatchers.getIO(), or it will point at names that no longer appear.

A few details need care. The job call x2_2.c(null, 1, null) looks like a default-argument form in which the parent was left unset. The direct SupervisorJob(null) call passes an explicit null parent, which should mean the same thing: a root supervisor, so one failing child does not cancel its siblings. LazyKt.lazy with only an initializer keeps the default synchronized mode, so each lazy still yields one instance. The handler constructor's parameter type becomes CoroutineExceptionHandler.Key, and the field passes CoroutineExceptionHandler.Key into it. The main dispatcher is still only touched when the main scope is first created, because creation stays behind the lazy. The casts in getLazyIoScope and getLazyMainScope just change their target type.

Other files use the same kind of unclear names and move to the real ones in step, for example RandomAlphanumeric in app.crypto, which switches to Random, CharRange, IntRange and CollectionsKt. Any callers that name the scope type through n0_2 probably need the same rename, and I still need to check which other code uses getIoScope, getMainScope or the create methods. I should also check whether the db and other lazies are read anywhere.

A test should pin down that each created scope's context holds a CoroutineName with the expected string, the IO dispatcher for db, io and other and the main dispatcher for main, a supervisor job with no parent, and the shared handler instance. It should check that create methods return a fresh scope on every call while the lazy getters return the same instance each time. It should also check that an uncaught failure in one child is logged through the handler once, is not rethrown, and leaves sibling coroutines running.